Putting items into a container or taking one out does not update the item objects the caller holds. Their container stays as it was, so the editor shows stale placement until the item is reloaded. The items handed in should themselves show their new container, or none.

Right now `addToContainer` and `takeOut` never touch the item they are given. Each makes a `copy()`, sets `containerId` on the copy and saves that. The store ends up correct, but every reference the caller or the UI keeps still has the old `containerId`. Anything that reads those objects, such as grouping by container, sees the old placement. The copying was meant to keep the store's snapshots from sharing objects with live items, but it moves the problem onto every caller instead.

I'll set `containerId` directly on the given item (`itemId` when adding, null when taking out) and pass that same object to `save`. I need to check whether `items.save` or the snapshot code relies on getting a fresh instance. If a snapshot keeps a reference to a saved item, changing that item could alter history, so that path probably needs its own copy when it records. Callers that copy before these calls probably become redundant.

A test should check that after `addToContainer` each passed item's `containerId` equals `itemId`, and that after `takeOut` the same instance has a null `containerId`. It should also check that the store returns matching values, and that an earlier snapshot still shows the old placement.